Other parts of the app need to know which database table holds each content type (live channels, VOD, series). Today that knowledge exists only inside the playlist import loop, so any other caller has to repeat it and risks drifting out of sync.

Right now, inside the loop over CONTENT_TYPES in PlaylistParser, a `when` on the stream type chooses "LiveChannelModel" for LIVE and "VodModel" for VOD. Everything else gets "SeriesModel". The result is then used in the queries that preserve favourites, parental-control flags and archive categories by connectionId. Other code that changes along with this probably needs the same type-to-table lookup. Copying the `when` there would create two sources of truth, so I'm moving it into a public function on the PlaylistParser object, tableOf, and having the loop call it. I'm keeping the `else` branch for series exactly as it is, so any other enum value still resolves to SeriesModel, just as it does today.

This is a pure extraction, and the import queries should behave identically. The callers in the other files still need to be pointed at tableOf and checked. A small test should pin down all three mappings, including that a non-LIVE, non-VOD type yields SeriesModel.